In the matrix screen, the fraction/decimal toggle, STO and RCL keys should still show an unsupported message while the matrix editor is open. Outside the editor they should fall through to the normal calculator behaviour, and the key handler should be told whether the press was consumed.

Today MatrixFragment overrides void methods: toggleFractionDisplay, enterStoreMode and enterRecallMode. Each calls showUnsupported when getDisplay().isInEditor() is true and otherwise calls super. The base calculator listener now routes these keys through boolean handlers instead: toggleFractionDecimal, onStore and onRcl. The base onStore flips buttonMode between STORE and NORMAL, and the base onRcl inserts the M variable's tokens. So the old overrides probably no longer sit on the path a key press takes, and the editor guard would be skipped. I'll rename each override to match, return the result of showUnsupported (which returns false) while in the editor, and return super's result otherwise.

I keep the guard in the fragment rather than in the base class, because only the matrix editor cannot handle these modes. I still need to check that nothing else calls the old method names. A test should confirm two things. In the editor, STO returns false and does not change buttonMode. Outside it, STO toggles store mode and RCL inserts M.